Several Robolectric test classes (AccountTest, PaymentTest, ScanPayTest, CartTest) each carry their own private copy of the same HTTP helper that posts JSON to the stub backend and parses the reply. A near-identical helper also lives in another shared test file. The copies drift: only CartTest's sends a token. One shared way to call the backend is wanted, so fixes and changes to it land everywhere at once.

Today each test class defines a private `call(path, body)` that opens an HttpURLConnection to `TestBackend.server.baseUrl + path`. It forces POST, sets the JSON content type, writes the body and parses the response with Gson into a JsonObject. CartTest's version also takes an optional token and sends it as `x-auth-token`. Another test helper file already has an internal `serverCall(method, path, body, token)` that does the general form. It can send no body at all and takes any method. It is internal to the test module, not to that file's package, so the classes in com.oblavo.v2's subpackages could already share it.

I'll move `serverCall` into the top-level test utilities next to `hostStart` and `nav`, as a public function in com.oblavo.v2. I'll also pull the login-plus-OTP-verify sequence out into a `serverLogIn` helper there. I'm keeping each class's private `call` as a one-line delegate so the many call sites stay untouched. Rewriting them all to `serverCall("POST", …)` would add noise for nothing. CartTest's delegate passes its token through. The Gson and java.net imports then drop out of each test file and move to the utilities file. Behaviour must not change: same POST, same content type, body written only when present. The existing tests passing unchanged is what pins this down. Any other file that imported the old internal helper still needs a look so it imports the new location.